Several editor tools claim success when they have not done their job. The Brush and Move tools always show "Save has been done !" and go back to the editor, even when the result file could not be written. The Move tool also saves the cut-out while Undo has it hidden. The Paint screen opens with no picture if the photo is missing, instead of telling the user. A failed save should say "Save has been Failed !" and leave the user on the tool. Move should save what is on screen. Paint without its photo should say so and return to the colour choice.

Today BrushTool and BrushTool2 each have a void bitmapSave that catches every exception and only prints it. The code around it shows the alert "Save has been done !" no matter what happened, and the alert's OK button always starts Working. BrushTool also replaces savedata with the saved state before it knows whether the write worked. In PaintBitmap, a photo that cannot be decoded lands in a catch that only prints, so later code runs with original still null. PAINTDONE is set before the save is attempted, and that save has its own catch that hides any failure.

The fix is to let the outcome reach the code that builds the message. In the two tools, the simplest route is for bitmapSave to return a boolean. BrushTool saves on a worker thread and posts the alert through a handler, so a plain final boolean fits that path better than an exception would. The alert text then depends on that boolean. The OK handler returns early on failure, so the user stays on the tool. BrushTool only updates savedata when the save succeeded. PaintBitmap's caller already wraps bitmapSave in a try/catch, so there I make bitmapSave throw IOException and set PAINTDONE only after it returns. In all three, try-with-resources closes the stream even when compress or flush fails.

For Move, Undo and Redo only hide or show the overlay view, but save always writes bitmap333. I want save to write bitmap333 when the view is VISIBLE and original when it is hidden, so the saved file matches the screen. For Paint, the catch should show a toast ("The photo could not be opened !"), call onBackPressed and return, so nothing runs with a null bitmap. I expect onBackPressed to lead to PickPaintColor, but I still need to check that override.

On the test side, the existing paint test drives Working through PickPaintColor and the palette to PaintBitmap inline. I'll pull that flow into a helper that stops at the intent for PaintBitmap instead of building the activity. That lets one test delete the photo at DIR + "test" before building it, then check that the activity is finishing and that PickPaintColor was started. The original test will then read green from the intent's "color" extra. The brush flow becomes a helper too.

Saving also gets a helper that touches a save button, waits until a new dialog appears, and returns the alert message. The old move test read the message right after the touch without waiting, and the helper fixes that as well. To force a write failure, I make a directory where the E4 file should go, which makes opening the output stream fail. The test then checks, for both Brush and Move, that the message is "Save has been Failed !" and that pressing OK starts no activity. The directory must be removed in a finally block, or later tests that save E4 would break. It is empty, so delete is enough.

For Move, the existing test gains an Undo before saving and checks that E4 holds the plain photo, blue at (250, 100). After Redo and a second save, it checks the cut-out's red at that point, as before. Taking both checks in order pins down that saving follows visibility, not just the last move.